The `k` method in `ChoiceLambda` uses generic local names that say nothing about what they hold. The parameter is `obj`, and in the LazyRow branch the captured values are `list` and `mutableState`. A reader has to trace the casts to see that these are the row's entries and the filter state passed to the chip item lambdas. I want the names to say what the values are, so this dispatcher is easier to review and maintain. The behavior, the item order and the item keys must stay exactly as they are.

`k` switches on `kind`. Cases 0 and 1 cast the incoming argument to a `String` and check that it is non-null under the name "v". The default case casts the argument to the LazyRow scope. It then reads `callback` as a `List` and `state` as a `u0.U_2`, and adds four items through `d0.i_2.T`. Each item wraps a `FilterChipItems` or `NoteLambda` under a fixed integer key. The comment there warns that the order and the keys define item identity. The names `obj`, `list` and `mutableState` describe only the types, not the roles. That is the whole problem, and the same kind of cleanup is being done in `BrandLabelLambda`, where `obj` becomes `scopeArg`.

I'll rename the parameter to `argument`. I'll rename the captured list to `entries` and the state to `filterState`, because it is passed to every filter chip item. Renaming locals is purely lexical, so the casts, the `x4.i_2.f` checks and their literal names, and the returned `j4.A_2.a` all stay the same.

I won't rename the fields `callback`, `state` and `expectedValue`, even though `callback` holding a list is misleading. Other code may depend on them, and that needs a separate look.

The main edge case is keeping every `C0.c_2` key and every item position unchanged, along with the trailing `true`. Changing any of them would change item identity, as the comment warns. I also won't touch the existing comments about clearing an optional field and about out-of-range indices.

A test should confirm that the default branch still registers four items in the same order with the same keys. It should also confirm that cases 0 and 1 still reject a null value.